Push notifications can carry a special-offer payload ("so/<id>") or a service & parts special payload ("ps/<id>"), but the background-jobs test only checks the message-center payload ("msg/<id>"). The test should also check that opening each of these notifications shows the details of that particular offer or special. Otherwise deep-linking from a push into a store's specials can break without anyone noticing.

Right now openingAMessageNotificationShowsTheMessageCenter calls start() and opens a "msg/7" notification. It asserts the default notification icon and that MainActivity's content fragment is a MessagesFragment. That leaves the requirement's other routes untested. I'll rename the test to cover modules and items in general, then open "so/402" and "ps/602" in the same test. For each, I'll check the top activity's intent extra. The special offer is read as the "specialOffer" parcelable and the service & parts special as "message", both as JourneyMessage, and their titles should be "RAV4 lease special" and "15% off brake pads". Comparing titles shows the right item was loaded, which a check on the activity class alone would not.

Offers and specials belong to a store, so plain start() probably isn't enough for those ids to resolve. I'll switch to choosePreferredStore("Harbor Point Motors") and will need to confirm that the fixture data for that store really holds items 402 and 602 with those titles. The new assertions need the JourneyMessage import. The existing msg/7 checks stay as they are, so the message-center behaviour is still covered.